The HTTP task type codes in the activities are bare integers: 10 for the invite list, 24 for deleting a session, 25 for deleting a message. The same number has to be passed in when a request is built and then matched again in the completion handler. Screens like the tab main activity, Recent, Session, InviteActivity and UpdatePwdActivity each repeat these literals. Readers need comments to know what a number means, and a typo in one place quietly breaks a request/response pairing. The wanted outcome is that every task type is referred to by a single shared, named definition, with the numeric values unchanged.

Right now the tab main activity's completion callback reads result.getTaskType() and compares it against literal integers. 10 selects the invite list, and 24 or 25 select the offline session and message deletions. The request builders push those same literals as the first addParam on the TaskParam. The pairing between the request and its branch in the callback therefore lives only in matching magic numbers and a comment ("24: 离线删除会话，25: 离线删除消息"). Recent, Session, InviteActivity and UpdatePwdActivity follow the same pattern with 20, 21, 16, 18, 8 and again 24 and 25.

The root issue is that there is no single source of truth for task types. Deletion of sessions shows up in at least two activities (here and Recent), and deletion of messages in two (here and Session). If one site used a different number, the task would dispatch but the branch would never fire, and nothing would flag it. I want named constants in one class that every activity imports. The login.parser package looks like the natural home because the HTTP parsing types live near it. I'll reference HttpTaskType.HTTPTYPE_INVITELIST, HTTPTYPE_DELETESESSION, HTTPTYPE_DELETEMSG and the others at each site.

I'm choosing plain int constants rather than an enum. TaskParam.addParam takes the type as an ordinary argument, and getTaskType() returns an int, so an enum would force changes to the framework's parser and result plumbing. Constants slot in without touching that contract. The constant values must equal the existing literals exactly: 10, 24, 25 here, and 20, 21, 16, 18, 8 elsewhere. Whatever maps a task type to a parser (such as HttpDataInviteSize or HttpDataFeedBack) probably keys on the same number, and I still need to check that code so it uses the constants too and stays in agreement.

Behaviour should not change at all. The combined conditions such as isSession && type == 24 and isMsg && type == 25 become comparisons against the named constants with the same logic. The SharedPreferences clearing of SESSIONID and MSGID stays as it is. The URLs and the following addParam(1) stay as they are. I'm leaving the Chinese comments mostly alone. The inline "INVITE_LIST_GET" / "DELETE_SESSION" markers are now redundant but harmless. Other activities not yet converted also need a sweep, because any remaining literal would still work but would defeat the point.

For testing, the key thing to pin down is that each constant keeps its old numeric value. A simple unit test asserting HTTPTYPE_INVITELIST == 10, HTTPTYPE_DELETESESSION == 24, HTTPTYPE_DELETEMSG == 25 and so on guards against accidental renumbering. Beyond that, I'd run the invite-list fetch and the session and message deletions in a manual pass, or with a mocked result, to confirm the branches still fire and the preference keys are still cleared.